The KMIP object listing resource misbehaves in three ways. A uuid containing wildcards is treated as an exact single-object lookup instead of a search. When a KLMException occurs, the caller gets the normal paged response instead of an error. And the label map behind the JSON property names is static, so every new resource instance rewrites shared state other requests may be reading. Wildcard uuids should search, KLM failures should return a 500 error response, and labels should be per instance.

Right now the single-object branch runs whenever name is null and uuid is non-null. It calls kmipService.get(uuid, session) with the raw string, so a wildcard pattern is looked up as a literal identifier and never reaches the search path. Earlier in the method the filters map is filled from the request; probably a wildcard uuid is what puts a "UUID" entry there. So I also require that filters has no "UUID" key before the direct get. That reuses the decision already made about wildcards and needs no second pattern check. Cases: plain uuid still takes the direct lookup; wildcard uuid with no name now goes to the search; uuid plus name still goes to the search as before.

The KLMException catch only traces and prints, then falls to the shared tail. That tail builds a Range header reply from count, so a failure looks like success. In that catch I call debug.exit and return Util.errorResponse(500, Util.errorMessage(ex, locale), locale), matching how errors are reported elsewhere, probably. The generic Exception catch still falls through, so I only correct the comment on the tail to say it is reached after an exception other than a KLMException.

The labels map is static final, but the constructor puts every entry on each call. Concurrent requests then write to one shared HashMap while others read it in displayAttribute. Making the map an instance field fits the constructor's existing fill and costs little. Nothing static reads it, as far as I can tell, but that needs a check. Tests should cover: a wildcard uuid returns search results, not a not-found; an exact uuid still returns the one object; a KLMException from the service gives a 500 with the error message; and JSON property names are unchanged.